The private super$ forwarding helpers in the MessageCompose$4 text watcher take parameters named p0, p1, p2 and p3. That makes it hard to tell which argument is a timeout, a start offset or a count without looking up the superclass. The parameters should have descriptive names matching their meanings, consistent with the sibling MessageCompose listener classes, while behaviour stays exactly the same.

The helpers in this class, super$wait in both overloads, super$beforeTextChanged, super$onTextChanged, super$equals and super$afterTextChanged, only forward their arguments straight to the matching super method. Their parameters are p0 through p3, so the positional meaning is lost. This matters most for the text callbacks. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), and the same slots mean different things in each, so they are easy to mix up. I will rename them to the standard TextWatcher names. The wait overloads get timeout and nanos, equals gets other, and afterTextChanged gets s. The same naming is being applied across MessageCompose$3, $5, $6 and $7, so this class should match them.

This is purely a rename. Each helper keeps its signature types, its order and its forwarding call, so nothing can change at runtime. Since the helpers are private, no callers need updating. Renaming them is safer than restructuring or removing the forwarding methods, because they are probably reached through the dispatch mechanism keyed by signature. I must not touch method names or descriptors. A test needs nothing beyond confirming that the class compiles and that the text-change behaviour is unchanged.